The network fetchers still time their requests with the old `app.util2.DateUtils` helper. The project is moving its date helpers over to `DateUtils2`, and callers should stop depending on the old class. `LiveEventCountFetcher`'s request/response timing should go through the new helper. The measured latency it logs and reports should not change.

`getLiveEventCount` calls `DateUtils.currentDate()` twice. It takes one reading before setting LOADING and sending the request, and another after publishing SUCCESS. The elapsed time is the `abs` of the difference of their `.time` values. The import and both calls point at `DateUtils`, and the helpers are being consolidated under `DateUtils2`. I'm switching the import and both `currentDate()` calls to `DateUtils2` and keeping the method name. That way the `.time` arithmetic and `diffInMillies` handling stay exactly as they are, and I avoid a shim or type alias that would just keep the old name alive. I still need to check that `DateUtils2.currentDate()` returns the same kind of date object with a `time` field, since `requestTime.time` depends on that.

The same swap applies across the other fetchers and the `UserRepository`/product extensions. The `UserRepository`/product extensions use `now()` rather than `currentDate()`, so `DateUtils2` probably needs both methods. Once nothing imports the old class, the build should confirm there are no leftover references. A test should pin down that the computed duration stays non-negative and matches the gap between the two readings.